Many Robolectric tests read a dialog's message with the same long expression: cast the result of findViewById on tvContent to TextView, then getText().toString(). This is repeated across the recent-files, image viewer and text viewer tests. The assertions should be short and read clearly.

Right now every dialog check in RecentFilesTest, ViewerImageTest and ViewerTextTest spells out the full chain: dialog.findViewById(R.id.tvContent), a cast to TextView, then getText().toString(). Some calls even do this inline on ShadowDialog.getLatestDialog(). AppTestUtil already holds shared helpers like texts and row, and the tests seem to import it statically. So I'll add a small static helper there that takes an android.app.Dialog and returns the tvContent text. That also means importing Dialog. Taking Dialog as the type lets it work for CustomAlertDialog and BookmarkAddDialog alike, since both put their body text in tvContent.

At each call site I swap the chain for message(dialog) or message(ShadowDialog.getLatestDialog()). The tvPosition read in the bookmark test stays as it is, because it is a different view. If a dialog has no tvContent the helper throws, just like the inline code did, so behaviour stays the same. The existing assertions already cover the helper, and no new test is needed.